When I press Go on the choose-game screen, the question count I picked is not what gets saved. The preference always holds a fixed base tier, so the round and the next visit ignore my choice. Also, if loading the quiz data fails, the loading dialog stays on screen forever and I'm never told what went wrong. The saved size should match my choice, and a load failure should close the dialog and show the error.

Right now the Go handler writes GameConfig.INSTANCE.getBaseTier() under the gameSize key. The comment itself says loadGameSize reads that value back as an index into the options. Since the base tier is a constant, whatever the player picked with the more/less buttons is thrown away. The local gameSize index is already in scope, so that is what should be stored. Once nothing uses baseTier, it can come out of GameConfig. I'm not clamping or re-deriving the index here. The options index is already capped by level where the choice is made, so I only need to persist it. The onError callback of the data-loading observer only logs the error, so the progress dialog created just above stays showing. I'll dismiss that same dialog and report e.toString() through getMessenger().showError.

The Go test should stop comparing the stored value against the base tier. Instead it should check that questionOptions at the stored index equals the text in gameSizeText. An error-path test should check that the dialog is no longer showing and that the error message shows.